The saved-voucher screen draws its own bare page: a heading with the type and number, the date, the party, a plain table of lines, and the total, received amount and notes. It ignores the invoice theme and colour the company picked, so what a person views and prints differs from the themed sample in the invoice settings preview. The voucher screen should show the saved voucher in the company's chosen theme, drawn by the same downloaded invoice module page as the preview, with the party's details, so that viewing, printing and sharing match the company's invoice look.

Today `showVoucher` fills in the party, total and pending balance, then calls `loadDataWithBaseURL` on `binding.webView` with the output of a private `ApiVoucher.toHtml()`. That function escapes each field with `Html.escapeHtml`, converts `voucherDate` from `serverFormat` to `uiFormat`, and builds one table row per item: name, quantity with unit, price per unit and final amount. After the table it adds the total amount, the received amount and the notes. None of it knows about themes. The theme picker already draws a sample invoice through `VoucherRendererViewModel`: it loads the chosen theme's page from the downloaded invoice module and runs a script that renders the voucher into that page.

The rendering logic lives inside `BasePreviewFragment.setupPreview`. It turns on JavaScript, installs a `WebViewClient` whose `onPageFinished` runs a pending script, and observes `scriptObserver()`. If the web view already shows the theme page, it runs the script directly. Otherwise it loads the page and keeps the script for later. I don't want a second copy of this in the voucher screen. I'll move it into a top-level `Fragment.showRenderedVoucher(webView, renderer)` next to the preview base class and have `setupPreview` call it. The new function calls `initSettings()` on the web view instead of setting only `javaScriptEnabled`, so both screens get the shared settings. The `@SuppressLint` moves with it. The theme selector, premium check and colour circles stay in `setupPreview`, because the voucher screen has no picker.

In `ViewVoucherFragment` I'll add a fragment-scoped `rendererViewModel` through `viewModels()`. In `loadUIData` I call `showRenderedVoucher(binding.webView, rendererViewModel)` and then `loadThemes()`, which probably selects the company's saved theme and colour. `showVoucher` now ends with `rendererViewModel.setVoucher(voucher, party)` in place of the HTML load, and `toHtml` is deleted. That leaves the `Html`, `convertToDate`, `convertToFormat`, `serverFormat` and `uiFormat` imports unused, so they go.

The main edge case is timing. The renderer needs a `Party`, but the party reaches `sharedViewModel.party` separately from the voucher. When `showVoucher` runs, I use `sharedViewModel.party.value?.toParty()` if it is there. If not, I fall back to `Party(voucher.partyId.orEmpty(), voucher.partyName.orEmpty())` so the page still shows a name. In the existing `party.collect` block, I call `setVoucher` again whenever a non-null party arrives and `sharedViewModel.voucher` is non-null, so the fuller party replaces the fallback. The voucher may therefore be drawn twice, which is harmless. The themes may also load after the voucher is set. The page-then-script handling in the shared function is meant to cover that, but I still need to check that `setVoucher` before `loadThemes` completes leads to a script once a theme is selected.

Printing and sharing read from the same web view. They now capture the themed page only after its script has run, so the print path still needs a look to confirm it waits for the rendered content. Callers of `setupPreview` should behave as before.

A test should open a saved voucher with the invoice module downloaded. It should assert that the web view first loads the `file://` theme page for the company's theme. Then it should check that the last loaded URL is a `javascript:loadInvoice("…")` call whose decoded JSON carries this voucher's number, the party and the amounts, the same way the theme picker test reads `lastLoadedUrl`. It should also cover the party arriving late and verify that the redrawn data uses that party's details.